The album category fragments, including the "其他专辑" screen, override and call methods with opaque one- or two-letter names such as S1, c2, f2, g3, j0 and K1, and configure the card container through builder calls named a, b and c. Nobody reading these classes can tell which lifecycle step or action each one is, and comments that say "c2 having run" mean nothing to a new maintainer. These fragments should use the ordinary, descriptive framework names throughout, comments included, with screen behaviour left exactly as it is.

Right now this fragment overrides S1 to set the activity title and configure mCardsContainerView's builder. It overrides c2 to inflate the layout, inject, bind with ButterKnife and attach the presenter. It overrides f2 to detach the presenter before calling super. It reaches the hosting activity through j0(), and it adds cards with K1. Taken together with the Bundle and the inflater signature, these are clearly onActivityCreated, onCreateView, onDestroyView, setArguments, getActivity and addView. The builder's a(false), b(10) and c(layoutManager) correspond to setHasFixedSize, setItemViewCacheSize and setLayoutManager. The sibling fragments (EDZJ, BBN, ArtistRecommand) have the same pattern, so I'll rename them all in one pass rather than leave one readable class among cryptic ones.

I'm renaming in place instead of adding explanatory comments next to the short names. A comment mapping "c2 = onCreateView" would go stale and still leave every call site unreadable. The ordering comments matter more: inject before onAttach, bind before setUp because loading may call showCategories, and detach before super. Those stay exactly as they are, with only their references to c2 updated to onCreateView. The unbinder call becomes setUnBinder, so BaseFragment has to expose that exact name. That class and the other affected files still need a look so everything agrees.

The @Override annotations are my main safety net. If any renamed lifecycle method doesn't match a real superclass method, compilation fails instead of the override silently never running. That would leave the title unset or the presenter never detached. For verification, the project must build. A fragment test should pin down a few things. After onActivityCreated the activity title is "其他专辑". onCreateView returns the inflated view with the presenter attached. onDestroyView calls presenter.onDetach before the base teardown. Delivering a category list adds one card per category through addView, and an empty list adds nothing.